The pick-up point profile screen does not yet work end to end. After choosing a point, a user should see the profile form in their stored app theme. Saving it should store the pick-up address, set it as the cart's shipping address, and bring them back to checkout.

The fragment sets its compose content by calling PickPostProfileContent3 with the parsed cart expiry date and itself. A date that fails to parse still becomes null. The fragment also observes viewModel.events with viewLifecycleOwner, handled by PickPostProfileEventHandler. The profile content is now a class that holds the time and fragment and exposes a composable invoke that wraps the screen in the stored theme. Merely constructing it inside setContent would compile but render nothing, so I have to invoke it. The view model's stream is exposed as commands, probably the navigation view model's NavigationCommand stream, so the observer must subscribe to that. I keep viewLifecycleOwner so the handler stops when the view is destroyed.

The saver also needs updating. It reads cartId and websiteIdentifier from the args. With a cart, it submits through a view-model-scoped job. Without one, it saves the address and sets it on the order. The test should be logged in, pick point p1 for cart c1, and save the profile. It should then check that the address POST and the PUT to carts/c1 happen and that navigation returns to checkout.